The home screen sets up its banner through two overloads both named `a` on `BannerView`. From the call site you cannot tell which call sets the image decode size and cache and which starts auto-rotation. The banner should be configured through calls that say what they do, so the home page setup is readable and harder to get wrong.

HomeFragment makes two calls to the overloaded `bannerView.a`. The first passes `ImageLoader.SCALE_WIDTH_AS_STANDARD`, 720 by 300, cache key "1" and true, which sets the decode size, the memory cache tag and saving to disk. The second passes true and 5000, which turns on auto-play every 5000 milliseconds. The comments next to them and the `SCALE_WIDTH_AS_STANDARD` argument are the only hints about what each does. The banner view now exposes `setImageOptions` and `setAutoPlay` with the same argument lists. The image loader class has also been renamed to `ImageLoader`, and that class now holds the `SCALE_WIDTH_AS_STANDARD` constant. So the fix is to switch these two calls to the named methods and keep every argument exactly as it is. Renaming the overloads in place would leave the mix-up between the two signatures.

The cache key "1" still has to match what clearBanner() clears, and that needs a check. Any other caller of the old `a` overloads or of `imageutil` probably needs the same update.

A test should check three things. The banner's height follows its width at the 720:300 ratio. The pages advance after 5000 ms and wrap from the last back to the first. Auto-play stops when the view is detached and starts again when it is reattached.